The select view's two-argument setter is called `setValue`, yet it sets both the text the user sees and the underlying value(s). That name suggests only the value changes, which misleads anyone reading or writing a form binder. I want the call to say plainly that it updates text and value together, used the same way by every binder, with no change in behaviour.

In the multiple-select binder, `view.setValue(text, values)` is called in three places. At bind time it passes the selected `dialogSelectItems` names joined with a full-width comma, plus their values. In the dialog callback it passes the joined names and a values list that drops null entries, so that list can be shorter than the names. When applying a stored value it joins through `SelectItemNameMapper`. Each call sets the display text and the value together. The name hides that, and it probably reads as a plain value setter next to the view's other properties.

I am renaming the method on `SelectView` itself instead of adding an overload or keeping a deprecated alias. A leftover alias would keep the confusing name in use. This means every caller has to change together: the single-select, date-time, cascader, department and TalteNor binders, the single-choice field type, plus the clear and change listeners and the select callbacks. The view's definition and any callers I haven't touched still need a look. Only the name changes. A null list should still pass null for both arguments, and the separator stays "\uff0c". A test should check that binding two selected items shows "A，B" as the text and sets both values in order.